Each tap on a speak button in the text translate screen creates a new TextToSpeech engine and drops the previous one without releasing it, so repeated taps pile up live engines. The options menu handler also returns through the context-menu superclass method. Previous engines should be released on every tap, and menu selection should go to the matching superclass method.

Today, sourceSpeakCard and targetSpeakCard each assign a fresh TextToSpeech to sourceSpeech or targetSpeech on every click. The old instance is just overwritten and never shut down, so its engine connection probably stays bound until the activity's own cleanup, and that cleanup can only reach the latest instance. The fix is to check whether the field is non-null and call shutdown() on it before building the new one. That leaves the existing pattern of one engine per tap, with its init listeners, in place. Reusing a single engine would be a bigger rework. The null check covers the first tap.

Separately, the options-item handler ends with super.onContextItemSelected, which is the wrong hook, so it should return super.onOptionsItemSelected. Each of the two fixes also applies in other activities that use the same pattern. A test should tap a speak card twice and check that the first engine was shut down, and should check that an unhandled options item falls through to the framework's options handling.